Converting stored permission names to their enum values fails when the JVM's default locale has different case-mapping rules, such as Turkish. Names containing "i" upper-case wrongly and throw instead of resolving. Group and user permission parsing should behave the same whatever the server's locale.

In GroupsJsonObject, each permission string is upper-cased with the no-argument toUpperCase() and passed to PERMISSION_TYPES.valueOf, and the bit value is OR-ed into the mask. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so the result matches no enum constant and valueOf throws IllegalArgumentException. The stored names are plain identifiers, so locale-specific casing is never wanted here. The fix is to pass Locale.ROOT explicitly, which requires importing java.util.Locale. Another option is a case-insensitive lookup over values(), but it changes more code than needed. UsersJsonObject has the same pattern and needs the same fix, so both paths agree. A test should set the default locale to Turkish, parse a permission whose name contains "i", check that it resolves to the expected bit, and then restore the locale.